The range-state helpers that nodes and lists delegate to use the same method names (read, write, accept) as the node methods that call them. Call sites are hard to read and easy to confuse. They should follow the readFrom/writeTo naming other field types use, with no change in behaviour.

In CellRowList, each StartRangeState is read with read(reader) and added to items only while reads succeed, so earlier ranges stay if a later one fails. Writing loops with write(writer) until one fails, and matching loops with acceptRange(matcher) until the matcher rejects. The ExprNode subclasses ScalarMatcher, RangeNode, GradientFill3 and ConditionalText override read, write and accept, and inside them they call state.read, state.write and state.accept (inner.read, inner.write and inner.acceptRange in ScalarMatcher). Most overrides and their delegates share a name, which makes the layering murky. I will rename the state side to readFrom, writeTo, acceptRangeEdit and acceptEdit. The cell-position overload becomes acceptEditAt, so ConditionalText's active versus inactive branch reads plainly. emit becomes buildText.

I leave the ExprNode overrides alone so their callers keep working. Only the delegates move. The loop conditions, the early stops and the char index in the accept loop all stay as they are. Every caller of the old state methods has to be updated, and the compiler should catch any that are missed. A test should check that a list round-trips through reading and writing to identical bytes. It should also check that a read failure partway through still leaves the earlier ranges in items.